The final-arrival flow that marks a ride as concluded locally still uses the old view-model setter for the navigation phase and an old per-passenger completion helper. The view model's phase API and the passenger-update helpers are being renamed across the driver screens. This flow must be brought in line so the project compiles and the naming stays consistent, with no change in behaviour.

Right now finalizarChegadaFinal calls viewModel.setFaseNavegacaoAtual("CONCLUIDA_LOCALMENTE"). It then walks the passengers who are still pending and calls atualizarPassageiroConcluido(embarque, corridaId) for each one in a child coroutine. The view model now exposes the phase as an assignable faseNavegacaoAtual property. The completion helper is now atualizarStatusViagemConcluida, probably as part of moving the remote layer away from Firestore-specific naming. So the old calls no longer match.

I am changing only the call sites: assign faseNavegacaoAtual directly, and call the renamed helper with the same arguments. The string value stays the same, and so do the filter and the local list update. I am not adding a compatibility setter on the view model, because the sibling flows (finalizarCorridaAtiva, ChegadaFinalCorridaJob, processarCheguei, marcarEmbarqueConcluido) all switch to property assignment too. Keeping one style is cleaner.

I still need to check whether any other callers use the old setter or the old helper name. A test should confirm that after this function runs, the phase reads "CONCLUIDA_LOCALMENTE" and each pending passenger reaches the renamed helper once.